When speech recognition isn't available on the device, the recognizer manager still tries to start listening after reporting Unavailable. It can also crash when no locale is set. Starting recognition should stop cleanly once it reports Unavailable, and a missing locale should be tolerated.

Right now the start path checks SpeechRecognizer.isRecognitionAvailable. When it returns false, the code logs "recognizing unavailable" and pushes RecognitionState.Unavailable to stateFlow, but then keeps going into the try block. It builds the recognition intent and tries to start anyway. So observers can see Unavailable followed by whatever the later code emits. That is contradictory, and on devices without a recognizer it probably leads to errors. Returning right after emitting Unavailable keeps that as the final state.

The same method already computes localeCode null-safely from locale. But the language array then calls this.locale.getLanguage() directly, which throws a NullPointerException when locale is null. Reusing localeCode keeps the intent's EXTRA_LANGUAGE and the supported-language list consistent. A null locale then gives a list holding a null entry instead of a crash. I'm not sure how recognizers treat that entry, so it still needs a look.

Tests should check two things. When recognition is unavailable, Unavailable is the last state emitted and nothing further is attempted. With a null locale, starting does not throw.